When a player wearing the Miles Morales suit turns invisible, each armor piece is replaced by its invisible counterpart. Damage carries over to the new pieces, but everything stored on the item itself is lost, including enchantments, custom names and other tag data. Players lose enchantments just by going invisible. The invisible pieces should keep the same item data as the pieces they replace.

Right now, while the player has the invisibility potion effect, the armor tick puts fresh ItemStacks of the invisible Morales pieces into the armor slots via func_70062_b. It then applies the saved durability offsets to each piece through func_70440_f and func_77972_a. Because the new stacks are built from scratch, the old pieces' NBT is thrown away. That is why enchantments and names disappear. Durability only survives because it is copied separately.

I will grab the four worn stacks with func_82169_q (indices 3 down to 0) before the swap, so I still hold references once the slots are overwritten. After the damage is applied, I copy each old stack's tag onto the matching new piece with func_77982_d(old.func_77978_p()). Copying the whole tag is simpler and more complete than re-adding enchantments one by one, and it also covers custom names and other stored data. The slot offset noted in the comment, where set index 4 is read back as 3, needs care so that the helmet's tag lands on the helmet. One thing to check: the old stacks are probably non-null, since this path seems to run only when the full suit is worn, but I should confirm that. A test should enchant each piece, go invisible, and assert that every invisible piece has the same enchantments and name.